The hand-written toString methods in the model classes, MoreAppsItem among them, repeat long chains of appends, where each step adds a value followed by the next field label. This is noisy and hard to keep consistent across classes. The printed output must stay exactly the same while the code gets shorter and uniform.

Right now MoreAppsItem.toString builds its text with two long append chains. Each chain appends a value, then a label, then another value, then the next label: taTitle through ", image=", and image through ", packageName=". LiveTvItem and NewsConfigItem have the same value-label-value-label pattern. I'm folding each of these four-part runs into a call to the shared helper ab_2.a. It takes the builder, a value, a label, a value and a label, which is how the sibling models are being written now. The name ab_2 doesn't say much, but reusing it keeps all the models consistent, and that's better than adding a separate helper for each class.

MoreAppsItem's builder is already created before these runs, so StringBuilderUtil.create isn't needed here; only the import for ab_2 is new. I still need to check that ab_2.a appends in argument order and handles null the same way StringBuilder.append does, which prints "null". A test should build an item with some null fields and assert that the toString output matches the old text character for character.